The GUI test helpers cannot drive the comment editor. Tests cannot simulate the user typing in the comment area, because the window reacts to key releases and setting the text does not trigger that. Album setup also returns while background work, such as filling the comment list or loading previews, may still be running. New comment, file and configuration tests need both of these to be reliable and free of races.

Today the shared test base waits, after building a new album, only until the comment combo box holds as many items as `listImages`. The item count can match before talraLix's background `SwingWorker` jobs finish, and those jobs still update the comment list and the previews. The next test step can then race with them. I can see no public hook that says when those workers are done. So I add a check that scans `Thread.getAllStackTraces()` for any frame whose class name starts with `talraLix.SwingWorker`, and I wait on it being false at the end of album setup. A per-worker latch would be cleaner, but it means changing production code just for tests. The stack scan is crude but needs nothing from the application. One edge case: an idle worker thread parked outside that class must not count as busy. Checking frame class names handles this, because a thread only counts while a frame whose class name starts with `talraLix.SwingWorker` is on its stack.

For typing, the comment area probably marks its text as modified in a key-released listener. I build a `KEY_RELEASED` event for 'e' and pass it straight to each `KeyListener` on the component. Tests call this on the EDT right after `setText`. A test should confirm that moving to the next image with unsaved text brings up the "Commentaires" warning.